The callbacks for queued network requests carry names that describe one call site rather than what they do. Cart quantity updates use a handler named for that single action, though it is a generic action-response handler. We want consistent, purpose-based names so shared handlers are easy to find and reuse.

Right now the cart fragment enqueues the Order/update_cart_item_quantity request with a CartQuantityUpdateCallback built from onlineDao and the caller's callback. Comment writing has its own CommentWriteCallback with the same constructor shape. These per-action names hide that both probably just turn a generic response into a success or failure call on the callback they are given. I am folding them under one name, ActionResponseHandler, in the dataproviders package, and switching the import and the enqueue call here. I am not writing a wrapper method on OnlineDAO, because the call sites already build their MajorRequestJson themselves, and only the handler's name needs to change.

Other files take part in the same rename. The comment submit path switches to ActionResponseHandler too. The coupon check gets its own CouponResponseHandler, probably because it returns a different result. I still need to confirm that ActionResponseHandler accepts the same callback type that CartFragment passes, and that no references to the old class names remain. A test should check that a cart quantity update still reports success and failure to its callback exactly as before.